On the member management screen, a failure of the login-info request or the create-department request (no network, timeout, server error) has no handling at all. There is no error callback, so nothing tells the user what went wrong. Also, tapping the share entry before login info has loaded touches a property that is not yet initialized and can crash the screen. These network failures should show the error message as a toast. An early share tap should do nothing instead of crashing.

In this activity, `requestData` subscribes to `getLoginInfo` with only an onNext lambda, and the department-creation dialog does the same with `createDept`. With RxJava, a subscription that has no error consumer sends any thrown error to the global error handler, and that probably takes the app down. At best the user gets no feedback. The `shareWeb` field is a `lateinit` UMWeb that is assigned only when `getLoginInfo` returns "00000". The `rl_share` click reads `shareWeb.title` and `shareWeb.description` with no check, so a tap before success, after a non-"00000" code, or after a network error throws UninitializedPropertyAccessException.

For the subscriptions, I pass a second lambda that shows `it.message` in a toast through `Toas.showShort`. This matches how the other screens in this sweep handle it, so one pattern runs through the whole sweep. I keep the string interpolation so that a null message still yields a string. I also looked at making `shareWeb` nullable. But that would change the field's type and every place that uses it. A guard on `::shareWeb.isInitialized` in the click branch is smaller, and it keeps the existing `lateinit` contract. I also rewrite the field comment: it should say that a tap before assignment shares nothing, not that it must be set first. I am not adding a toast for the early tap. A silent no-op is enough for now, but it might be worth revisiting.

For tests: simulate an IOException from `getLoginInfo` and confirm the activity survives and shows the error toast. Do the same for `createDept`, and check that the department fragment is not reloaded. Then tap `rl_share` before login info arrives and confirm nothing is shared and nothing crashes. Finally, check that sharing still works once a "00000" response has set `shareWeb`.